The first-start test in MainTest stops at checking that the tips screen is launched with four tip images. It never shows that a user can actually get through the tips. A broken pager, a missing page indicator, or a close button that never appears or does nothing would all pass. The test should carry on into the tips screen the way a phone user would: page through every tip, see the close control only on the last one, and tap it to dismiss the tips. It should also run under phone-like conditions, where only declared activities can be started.

Today the test starts the main activity, checks that the dictionary and translation layouts are visible, and takes the next started intent. It asserts that the intent targets TipActivityV110 and that TIP_IMAGE_LIST holds four entries. Then it waits for the OCR core files. Nothing in it ever builds the tip activity. The intent is only inspected, so the paging and closing behaviour is never exercised. Robolectric also does not check activity declarations unless told to, so an undeclared screen could still appear to launch.

I want the test to act like a user on a phone. I'll pin the qualifiers to the phone profile from com.zenvetia.Screen. I'll use native graphics mode, because visibility and tapping depend on real layout. I'll turn on checkActivities on the application shadow so that only manifest-declared screens can be started. Then I build TipActivityV110 from the captured intent with setup and visible, rather than writing a separate unit test for the tip activity. That keeps the check tied to the exact intent the main screen sends.

The view lookups need care. The pager is found through the activity, but the indicator and the close area, linearlayout_tip_down, are looked up from the window's decor view. They may sit outside the content hierarchy, and I'd want to confirm that. The indicator should have four children, matching the image list. For each page from 1 to 3, I assert the close view is not shown before moving the pager there, and I idle so the page change and any visibility update settle. After the loop the pager is on the last page. Tapping close through Screen.tap should then make the activity finish. I use isShown rather than getVisibility because a parent container may be what hides it.

The imports for ViewGroup, ViewPager, Screen, Config and GraphicsMode follow from this, and nothing else in the file needs to change. The test should pin down four things: four indicator dots, the close control hidden on every page but the last, the control tappable on the last page, and the tap finishing the tips. The OCR wait afterwards stays as it is.